The "attend" login prompt, both the inline layout and the dialog, still opens the old login screen. The app now uses a newer people-oriented login activity. These entry points should open that screen so users reach the current login flow and its result returns to the host activity as before.

Today `AttendLoginLayout.login()` builds an Intent for `LoginActivity`. It starts it with `startActivityForResult` using request code 0 and plays the right-to-left transition. `AttendLoginDialog` does the same. The project's login screen is now `PeopleLoginActivity`, so these prompts land users on the old screen. The fix is only to retarget the Intent class and swap the import. The request code and the transition animations stay as they are, so each host's `onActivityResult` handling for code 0 is unaffected. That assumes the new activity sets its result the way the old one did, which I still need to check.

Other code branches on the concrete login class. `MActivity` forwards downward swipes to `onSlideListener` only when the activity is a `LoginActivity`. It has to check `PeopleLoginActivity` instead, or that gesture stops working on the new screen. I should search for any remaining `LoginActivity` references. A test should confirm that tapping login in the layout and in the dialog starts `PeopleLoginActivity` with request code 0.